The progress dialog, and several other screens, carry leftover clutter: redundant view casts and a dialog field spelled as the fully qualified framework type while its builder uses the imported one. This triggers lint warnings and invites type mix-ups. The code should read cleanly, with behaviour unchanged.

In ProgressDialog, the dialog field is declared as android.app.AlertDialog, but the builder is the imported AlertDialog.Builder. The two names read as different types even if they resolve to the same class. I want the field declared with the imported AlertDialog so it matches whatever the builder produces. I still need to check which class that import points to, and whether anything that reads dialog depends on framework-only API. The casts on findViewById for titleView, appTitleView and iconView are redundant, because findViewById is generic and infers the target type. A wrong layout id would still fail with a ClassCastException at the same point, so dropping the casts changes nothing at run time.

The same kind of cleanup applies elsewhere: the getView casts in the adapters, the splash screen's boxed Boolean and Runnable cast, the webView cast in the FAQ screen, and the Consumer and Action lambda casts in MainActivity. Any check should confirm that the project still compiles and that the progress dialog still shows its title, app name and icon, and still cannot be closed by the user until dismiss is called.